When a touch on the auto-scrolling pager is cancelled instead of released, for example when a parent view takes over the gesture, the ad rotation stays paused for good. A cancelled gesture should resume auto-scrolling the same way a finger lift does.

Right now dispatchTouchEvent only acts when the adapter has more than 3 items. On action 0 (down) it clears mCouldAdRun, sets mIsAdDown, and removes all pending handler messages, which stops rotation. Only action 1 (up) reverses this: it sets mCouldAdRun, clears mIsAdDown, drops pending messages and sends message 1 at once. An ACTION_CANCEL never matches either branch, so after a cancelled gesture mIsAdDown stays true, the handler has nothing queued, and nothing restarts rotation.

The smallest fix is to treat cancel exactly like up in the existing branch. I will not add a separate branch, because the wanted behaviour is the same. The other raw numbers stay as they are, but I name ACTION_CANCEL so it reads clearly, and I update the comment to match. A test should send down then cancel with more than 3 pages and check that message 1 is queued and mIsAdDown is false. It should also check that down then up still behaves as before.